The carousel pages that draw the NFC reading animation no longer compile against the current core library. The top-level drawable helpers, such as the one that tints a drawable, are now exposed through the passport utilities facade. The read instruction now offers its chip location as a property instead of a getter call. The move-around page needs updating so it builds again, with the same passport positioning and chip-location behaviour as before.

The move-around page imports getTintedDrawable as a plain top-level function from com.pelmelin.core.utils, and it calls readInstruction.getLocation() in three places. The first call picks how the open passport is drawn when the chip sits inside the back cover. The second sets the phone's horizontal offset to 0.09 and its scale to 0.75 for PASSPORT_INNER_BACK_MIDDLE. The third, in a when, returns 0.28 for that location and 0.38 otherwise. The library now reaches the helper through PassportUtilsKt and gives the location as a Kotlin property, so both the import and the calls break. I am switching the import to PassportUtilsKt.getTintedDrawable and reading .location. Wrapping the old names in local shims would also compile, but it would add indirection that every sibling page, including the keep-document and horizontal-slide views, would need as well. Those pages are being moved to the new form at the same time, so using the new form directly keeps them all consistent.

The comparisons against DocNFCLocation.PASSPORT_INNER_BACK_MIDDLE stay exactly as they are, so non-passport documents and other chip locations still fall through to their existing branches. Other pages that passed the device NFC location into the touch-point helper need an extra argument, but that is not this file's concern. A test should check that a passport with the back-cover location still gets 0.28 and the 0.09 and 0.75 phone placement, and that any other location still gets 0.38.